The stats screen test checks each difficulty's wins, ratings and times, but it never checks that the stats are grouped under a pager tab labelled "9x9". A regression in that tab label would go unnoticed, so the test should also assert the first page's title.

Right now statsTabShowsTheWinsPerDifficultyWithAverageAndBestTimes opens the stats view after some wins through openStatsAfterWins. It then reads the easy difficulty's label, RatingBar value and time label. The stats are probably laid out in a ViewPager with id stats_pager, one page per board size. Nothing in the test ties those rows to the 9x9 page. I want one assertion that the pager's adapter reports "9x9" as the title of page 0.

The simplest way is to fetch the ViewPager by R.id.stats_pager, take getAdapter() and compare getPageTitle(0) with the literal "9x9". That needs an import of androidx.viewpager.widget.ViewPager. I compare against a literal, not a string resource, because I'm not sure a resource for that label exists, so that needs a look. assertEquals should compare a String with the returned CharSequence; that fails if the adapter returns a non-String CharSequence such as a Spanned. I put the check before the per-difficulty checks so a layout regression shows up first. If the adapter is null, the test fails with an NPE, which is acceptable here.